Every failed attempt inside our retrying sync helpers, such as room sync, member list, themes and rankings, goes through the error reporter, even when the failure is transient and is about to be retried. Retryable network failures should only be logged locally, so reports reflect real problems rather than noise from ordinary retries.

In syncRoomIndifferent the catch block first rethrows CancellationException. It then calls reportThrowable with a message, converts the throwable through fromThrowable, and keeps its apiError for the retry decision. Judging by the name, reportThrowable probably sends each failure to the reporting pipeline. The sibling helpers, including fetchRoomMemberListWithRetry, syncPremiseGateway, ThemeUploadCountSync and syncWeekRankRequest, follow the same pattern, so one flaky connection can produce several reports per call. I plan to swap that call for logError from the same ext_fun package in every one of these helpers. I'll leave the catch structure, the cancellation rethrow and the fromThrowable handling exactly as they are, so retry and error dispatch behave the same.

Some call sites pass the throwable itself, some pass toString() or message.orEmpty(), and this one passes a string template. I still need to check that logError accepts each of those lambda shapes the way reportThrowable did. A test should pin down three things. A thrown exception is logged and is no longer reported. A cancelled attempt is neither logged nor retried. The retry count and the final apiError stay unchanged.